The job test fixture seeds the kit pick list by writing rows straight into TRN_JOB_FROM_KITMAS, giving each row its own organisation. That pick list is probably derived from the kit master joined to the stock master, so writing into it directly skips the logic under test and may not work against the real schema. The fixture should seed only the master data that the pick list is built from. Kits should be offered in their item's organisation, and the test should still show that a job in one organisation lists only that organisation's kits.

The setup already puts KIT1 and KIT2 into KITMAS, with no organisation, and then separately writes three rows into TRN_JOB_FROM_KITMAS under organisations '01', '01' and '02'. The third kit, KIT3, appears only in that pick-list source and has no KITMAS row. So the organisation filtering the test relies on comes from values the test invents, not from anything the application would compute. If TRN_JOB_FROM_KITMAS is a view, and the sibling work-order enquiry tests that wrote into ENQWOFGR, ENQWOMAT and WORPTVIEW suggest these sources are, then inserting into it fails or at least tests nothing real.

My plan is to seed the underlying tables. I'll add a KITMAS row for KIT3 so all three kits exist as masters. Then I'll add STKMAS rows for KIT1, KIT2 and KIT3 carrying ORG_ID '01', '01' and '02', keeping REC_KEY 21 to 23, the same stock ids, 'SET' units and names. The pick list then picks up each kit's organisation from its stock item. That matches how the other enquiry fixtures now seed WOMAS, WOFGR, BOMMAT and WORPT instead of the derived sources. I'd rather do this than keep a hand-built copy of the view in the test schema, which could drift from the real definition. I still need to confirm that the view really joins KITMAS to STKMAS on STK_ID and takes ORG_ID from STKMAS. The row values are chosen on that assumption.

The edge cases stay as they were. The job K-1 is in organisation '01', so it should see KIT1 and KIT2 but not KIT3, whose item belongs to '02'. If the view also needs other STKMAS columns, such as a status, those rows would vanish. I'll check which columns it reads before settling on the minimal insert. The later fixture rows, JOBMAS 80, JOBINLINE 81 and the TRN_FROM_INVQTY lot rows, are a separate scenario and stay unchanged.

The tests should still show that the kit lookup for K-1 returns exactly KIT1 and KIT2. Keeping KIT3 under '02' leaves a kit that must be filtered out, so the organisation restriction is really exercised.